Tidy up two spots in MainActivity without changing how the app behaves. The web view client setup in onCreate uses a throwaway local variable and extra parentheses around the cast. The font-scale override in getResources uses redundant float casts. The code should read more plainly while still installing the client before the first load and still pinning font scale to 1.

In onCreate the code builds a myWebViewClient into a local named wv, casts the engine's view to WebView inside an extra pair of parentheses, and then passes wv to setWebViewClient. The local is used once, so I construct the client inline in the setWebViewClient call and drop the redundant parentheses. The order matters and stays the same: the comment says the client has to be set before loadUrl so that the first page's links pass through it. The call to loadUrl(this.launchUrl) stays after the client is set.

In getResources the comparison and the assignment both cast the literal 1 to float. Java widens an int literal to float on its own when it is compared with or assigned to a float field, so removing the casts keeps the meaning, and 1 is exactly representable as a float. The null check on resources and the updateConfiguration call stay as they are. Nothing else has to change. A check should still show that the first page's link navigation goes through the client and that a non-default system font scale ends up as 1.